Several names in the game screen are misspelled or misleading. The card-layout method has a typo in its name. The local that holds the main word's text size is called "bottom" even though it has nothing to do with a bottom edge. These names should read correctly so the layout code is easier to follow and search.

The method that sizes the card text is named correctDiplay. It is called from the global layout listener and from moveCardIn. Inside it, the height-derived unit top is doubled into a local named bottom. That value is only ever used as viewWord.defaultTextSize. The doc comment calls this the word size, and a separate bottomSize already exists for the forbidden lines. So the name bottom suggests a padding or edge that isn't there. I'll rename the method to correctDisplay and the local to wordSize. The arithmetic stays as it is: top*2 for the word and top for bottomSize.

This is a pure rename, so behaviour must not change. Every caller has to follow the new method name, both the listener and moveCardIn. Other classes may call correctDiplay too, and that still needs a search. Other files in the same sweep fix similar names, like gotiMainActivity and a vague view variable, so this fits that cleanup. No new test is needed. A build that compiles and a card laid out as before confirm the rename.